The multi-panel profile display test in the picking menu tests builds its own fixture by hand. It imports Line1, activates it, creates and saves a profile line, assigns traces and reloads the profile set. It also has its own recursive search for the plot widget. The stack comparison widget tests already set up the same saved profile on Line1 and already have a component finder. Keeping two copies means they can drift apart. The picking test should reuse the shared fixture and finder, keep checking the same offset-bin behaviour, and carry no duplicated setup or unused imports.

Right now `multiPanelProfileDisplayShowsTheOffsetBinOfTheProfileInEachPanel` does the whole fixture itself. It calls `RefractionProjectTest.importLine1(home)` and activates "Line1". It sets `OffsetBinSize` to 1000 and builds a `ProfileLine` in the profile set folder with fixed coordinates. It reads 5000 traces into a `DataSet`, assigns them, saves the profile and reloads the set. Next to it sits a static `findPlot(Container)`, which walks the component tree looking for a `Java2D_Widget`. As far as I know, `StackComparisonWidgetTest` already has `profileOnLine1(home)` for this exact "saved profile on Line1" fixture and a generic `find(container, predicate)`. So this test is a second copy of both.

I'll call `StackComparisonWidgetTest.profileOnLine1(home)` and then set `OffsetBinSize` to 1000 on the singleton project's settings. I'm assuming that helper leaves Line1 active, which `RefractionProject.getInstance()` depends on. I should check that its profile geometry matches what this test expects, because the test clicks at map coordinates (1000, 500) and asserts the first offset bin, 0 - 1000 m. If `profileOnLine1` builds a different line, the click may miss the profile and the assertion would fail. The order also needs a look. Before, the bin size was set before the profile was built. Now it is set after the helper returns. Since the panel is only opened later, that should still be fine, but it's worth confirming the profile doesn't store a bin size when it is saved. I could instead move the setup into a shared utility class. Calling the existing static helpers on the other test class is simpler, and it keeps one definition of the fixture.

For the plot lookup I'll use `StackComparisonWidgetTest.find(panel.profileSelector, c -> c instanceof Java2D_Widget)` and cast the result. If nothing is found, the old code returned null and the test failed with an NPE on `map.getTransform()`. I expect the shared finder to behave the same way, so a missing plot still fails loudly. With `findPlot` gone, its only users of `Component` and `Container` go too. The same is true for `ProfileLine`, `ProfileSet`, `DataSet`, `FileUtils` and `RefractionProjectTest`. Those imports come out and the `StackComparisonWidgetTest` import goes in.

The test's behaviour should not change. It still waits up to 50 × 100 ms for the map transform to become valid, clicks the profile, and checks that the panel shows the first offset bin. Running this test together with the stack comparison tests will confirm that the shared fixture gives the same display. A green run here is the real check that the refactor kept the meaning.